The lyrics timing code in LyricsTimeline does not compile against the Kotlin standard library as it is called from Java. It reads IntProgression bounds as public fields, calls Regex.findAll as if it were static, and casts matches to a MatchGroups type whose range() accessor does not exist on what findAll returns. The sample line slots and the word splitting in splitWords should build again, using the library's real Java-facing API. The timing and character ranges they produce must stay exactly as they are.

Right now LyricsTimeline takes start, last and step from the IntProgression as fields, and splitWords calls Regex.findAll(new Regex("\\S+"), text), then treats each element as MatchGroups with match.range().first. From Java, Kotlin properties are only reachable through getters: getFirst, getLast, getStep on IntProgression, and getRange on MatchResult. findAll is an instance method. Its startIndex default cannot be left out from Java, so the call has to pass 0. Each element of the sequence is a kotlin.text.MatchResult, so the cast and the import need to change to that type.

I keep the arithmetic as it is. Cue times are still start + duration*index/size with integer division, and the character range is first inclusive with last + 1 as the exclusive end, because IntRange.last is inclusive. The loop guard on step direction stays the same. Only the way the values are read changes, so the 53 slots from 0 up to 520000 in steps of 10000 come out the same as before.

The same patterns show up elsewhere and get the same treatment. WordLayoutKt, NumberLiteralParser and TrackFieldFormatter use match.result.group(), which becomes getValue(), and they and MediaMetadataMerger use static find calls, which become instance calls. The argument order for CollectionsKt.getOrNull is also reversed. Other files probably need a look for the same forms. A test should pin down splitWords with three words, start 0 and duration 7500, expecting 0–2500, 2500–5000 and 5000–7500 with the correct character offsets. It should also check that the timeline produces the expected number of slots.